Notice search is hidden today: the search icons on the parent and teacher notice lists are gone, so users can't find older notices by keyword. Search should be turned back on, and tapping a result should open that notice's detail page.

Right now the parent detail screen reads msgId only from a long "id" extra. A missing extra quietly becomes 0, and that 0 is sent as the msgId. The list screens pass "id" as a long. Search results, though, hand over the message id as a String extra named "msgId", so once search is switched back on, opening a result would request message 0. I could make the search screen send a long "id" like the lists do, but I'm keeping its String key and handling it here. I check for "msgId" first, parse it with Long.valueOf, and fall back to the long "id". If neither extra is there, the old default of 0 still applies. A non-numeric "msgId" would throw, so it's worth checking what the search adapter actually puts there.

Turning search back on also means the search icons in NoticeParentListActivity and NoticeListActivity need listeners again instead of being hidden. NoticeSearchActivity has to reset pageIndex to 1 on each new search so a second query doesn't pick up at a later page. A test should open the detail screen three ways: with a String "msgId", with a long "id", and with neither. Each time, confirm the id that gets requested.